Several local variables and one field across the app carry cryptic or misleading names. Examples are `pI`, `b` and `o2` in the profile editor, `summary` for a value that is not a summary, `volumepeStep`, `i` for a scroll offset, and a brightness helper stored in a field named `mSeekBarVolumizer`. These names slow down anyone reading or reviewing the code, and the brightness one suggests volume behaviour that isn't there. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the profile editor, three locals are hard to read. The icon-pick branch of the icon dialog builds an intent called `pI`, sets ACTION_PICK and the pro PickActivity class, and passes it to startActivityForResult with REQUEST_PICK_ICON. `onOptionsItemSelected` keeps its result in `b`, which starts true and falls back to the superclass result in the default case. The save path compares the current profile's JSON to `o2`, which holds the stored profile's JSON or an empty string when there is no stored profile. I'm renaming these to `pickIntent`, `handled` and `existingJson`. The new names say what each one holds, and `handled` matches the wording BrightnessPreference already uses in onKey.

This is a pure rename, so the logic has to stay exactly as it is. The null guard on `existingProfile`, the checks on `tempFile` and `wpTempFile`, the ActivityNotFoundException fallback to the pro nag screen, and the flow of the return value all keep their current behaviour. Only the scope of each local is affected, so no callers outside the method change.

The same cleanup runs through the related files. In BrightnessPreference, the field `mSeekBarVolumizer` becomes `mSeekBarBrightnizer` to match its SeekBarBrightnizer type, and the call to `revertVolume` becomes `revertBrightness`. So the SeekBarBrightnizer class needs that method renamed as well, and that still needs a look. OlderVersionTest reads the field by its name through ReflectionHelpers.getField, so the string there has to change too, or the lookup breaks at test time rather than at compile time. The other renames are local: `value` in the settings list listener, `volumeStep`, `scroll`, and `adapterClass`. The existing tests should pass unchanged, apart from that reflected field name.